The privacy dialog, the application startup and the splash screen decide which brand they are running as by comparing a fixed package-name string against the Constant package names. Because that string never changes, every flavor or build with a different application id takes the same branch. Users then get the wrong name, splash image, server address or privacy and protocol links. Each build should pick its branch from its real application id, so one codebase can ship several branded apps correctly.

In the privacy section of SimpleDialog, the code picks protocolUrl and privacyPolicyUrl by checking the literal "com.bz.yilianlife.bh" against Constant.CHONG_YOU_PACKAGE, DUO_DUO_PACKAGE, JIU_JIU_PACKAGE and JIU_DU_PACKAGE. The left side of each check is a constant, so the answer is fixed at compile time and has nothing to do with how the app is built. Only the JIU_JIU branch sets non-empty URLs, and only for particular BaseApplication.appId values. So whether a build shows real links depends on that literal, not on the app actually installed. BaseApplication.onCreate and SplashActivity's initSplashView and getDomainName make the same comparison.

My fix is to compare BuildConfig.APPLICATION_ID with each package constant. That value comes from the Gradle applicationId of the current build, so each flavor or suffixed variant takes its own branch. Reading the package name from the Context at runtime would also work. BuildConfig is simpler, though, because it is a static value and the dialog does not need a context for it. Moving the literal into a shared constant would keep the same flaw. I need to import com.galbevio.app.BuildConfig in this file and make the same change in BaseApplication and SplashActivity, so all three agree on which brand is running.

One edge case: if APPLICATION_ID matches none of the constants, no branch runs. Both URLs then keep whatever value they had before this block, and appId and the server URL stay unset elsewhere. That is the same fall-through as today. A test should build or stub variants whose application ids match each package constant and check the resulting URLs. For JIU_JIU it should cover each of the four listed appIds and check that any other appId leaves both URLs empty.